The comments in the screens file refer to "the first commit's pieces", which only makes sense to someone who knows the repository's history. Reword the file header and the doc comment on wrappedComposer so they describe the code as it stands now, without pointing at commit history.

Right now the file header says the screens are "built from the first commit's pieces", and the doc comment on wrappedComposer says it returns the current Composer "as the first commit's pieces take it". The code itself is fine. wrappedComposer wraps currentComposer in f0.s_2.wrap, and runComposable casts the body and calls it with composer.real. Only the wording is wrong: it ties meaning to repository history, which a reader cannot see from the code and which goes stale. I'm only changing comments. In the header I drop the history clause and keep the list of what the file contains: MainActivity's scaffold and the home, font_preview and settings routes. In the doc comment I name who consumes the wrapped composer, the app's Java pieces. The name f0.s_2 is unclear, so I describe the type by the role of the code that uses it and don't try to explain the name.

Behavior doesn't change, so there is nothing new for a test to check. A build should still compile because only comments move. The same phrase probably appears in other files too, so I'll search the project for "first commit" and reword any hits the same way to keep the terminology consistent.